TimelineEditHandler tracks its subscriptions with a project-specific DisposableBag. Other editor classes are moving to RxJava 3's own disposable container. This handler should switch too, so that subscription lifetime is managed the same way across the editor and the separate helper is no longer depended on.

Right now the handler holds a protected DisposableBag in disposables. The bag is created once at field initialisation, and again in the show path just before registerBus(), because release() disposes the previous one and a disposed container can't be reused. That constraint holds for CompositeDisposable as well. Once disposed, it disposes anything added to it straight away. So I keep the fresh-instance step and its comment, and change only the type and the import. The calls other code makes on disposables, probably add and dispose or clear, need a look to confirm they exist on CompositeDisposable with the same meaning.

The field is protected, so subclasses such as MaskHandler see the type change. Any subclass or caller that relies on the bag's own API has to be adapted. A test should pin down that reopening the handler after release() still takes new subscriptions and does not drop them immediately.